The comments in the data binding classes refer to methods by single-letter names such as F(), I(), Q, N, M and L. None of these names exist in the code the comments sit next to. The code calls executeBindings, mapBindings, updateLiveDataRegistration, safeUnbox and requestRebind. Anyone reading about dirty-flag masks, observer registration or null unboxing has to guess which call a letter means. The comments should name the real methods so they can be read and searched alongside the code. Only comment wording should change, not behaviour.

In ProductCardBinding the class Javadoc says F() only touches views whose bits in mDirtyFlags are set. The static block says the array size passed to I() must cover slots 13 and 14. The constructor comments say every mask in F() includes bit 14 (16384), and that requestRebind() runs outside the lock because F() takes the same monitor. The comments on the imageCardVisible path credit Q with re-registering slot 0 even when the LiveData is null, and N with turning a null Boolean into false. The statements themselves are accurate. Only the method names are wrong, because nothing called F, I, Q or N appears in the class. The calls that actually sit there are updateLiveDataRegistration(0, imgCardLiveData) and safeUnbox(...).

My fix is to replace each letter with the method it refers to: F becomes executeBindings, I becomes mapBindings, Q becomes updateLiveDataRegistration and N becomes safeUnbox. Elsewhere L maps to requestRebind and M to safeUnbox. I could add a glossary mapping letters to names instead, but that keeps the indirection. Writing the real names also makes the comments match the identifiers a reader would search for. I keep each sentence as it is apart from the name, so the claims about masks, bits and slot numbers stay exactly as written.

The same letter names appear in the other binding classes: PhotoItemBinding, ItemListBinding, ItemItemImageTextBinding, WebViewActivityBinding, DetailCardBinding and CommentItemBinding. Those need the same edit, and I still need to sweep the rest of the project for leftover letter references. No code changes, so behaviour stays the same. The check is that the project still compiles and that a search finds no comment naming these single letters as methods.